When a user submits a search with an empty or whitespace-only keyword, the search screen hides its recycler list before it notices the input is empty. The user gets the "input is empty" toast and is left looking at a blanked-out list. An empty submit should only show the toast and leave the current list visible.

Right now submitSearch clears userTyping and immediately sets the binding's recyclerView to GONE. Only after that does it close the keyboard and check keyword.trim() for emptiness. On the empty branch it shows the toast and does nothing more. So nothing switches fragments or restores the list, and the recycler stays hidden. The hide really belongs to the real-search path, where the cursor is hidden and switchFragment(2) runs.

The simplest fix is to move the setVisibility(View.GONE) call into the else branch, next to setCursorVisible(false). Closing the keyboard and resetting userTyping stay where they are, because both make sense even for an empty submit. SearchListActivity's performSearch has the same ordering problem and needs the same reordering. A test should submit a blank keyword and check that the toast appears and the recycler stays visible. It should also submit a real keyword and check that the recycler is hidden and fragment 2 is shown.